The feed-posting screen is hard to read. Several names say nothing about what they hold: an animation field called `setAnimation`, a thumbnail array called `thum`, a flag called `isFlag`, a leftover `demoFeed`, and a local in constant-style capitals. Animation setup also builds two fade animations that are never used, along with their import. Anyone tracing how a feed is validated, uploaded or previewed has to stop and decode these names. Please tidy the screen so every name says what it holds and dead setup is gone, with no change in behaviour.

Right now `initAnimation` builds two `AlphaAnimation` instances, `translucentToalpha` and `alphaTotranslucent`, and even sets a start offset on the second. Only `rotateAnimation` is added to the `AnimationSet`, though, and the set gets the 1000 duration and fill-after. The alpha objects are created and then thrown away, so they are dead code, and the `AlphaAnimation` import exists only for them. I can delete both, plus the import, without changing what the user sees. The set only ever spins, so I'm renaming it from `setAnimation`, which reads like a verb or a setter, to `spinAnimation`, and updating both `startAnimation` calls on `addPictureImg` and `addVideoImg`.

The other names get the same treatment. `thum` holds the thumbnail paths returned by `RecordResult.getThumbnail()`. It is read in two places: the preview shows `thum[0]` via `setImageURI`, and the upload task passes `new File(thum[0])` as the video's thumbnail. `thumbnailPaths` describes it, and the plural fits an array. In `sendFeed()`, `isFlag` actually answers one question: is there anything to post? It turns true either when `contentType` is already non-zero, or when the text box is non-empty, in which case `contentType` also becomes 1. `hasContent` makes the `if(!hasContent)` toast branch read plainly. `demoFeed` in the three-argument `sendFeed` is the real feed object from `appAction.sendFeed`, not a demo, so it becomes `feed`. `PHOTO_FILE_NAME` is a local built at runtime from the user's object id, so capitals are misleading and it becomes `photoFileName`.

I considered going further, for example deduplicating the two `sendFeed` overloads or pulling `thumbnailPaths[0]` into its own field, since the code hints at both. But either would change structure as well as names, and this pass should stay a pure rename so it is easy to review and carries no risk. The same goes for the existing behaviour I'm keeping: the saved picture name depends only on the object id, so each pick overwrites the previous copy, and one animation instance is shared by two views. Both stay as they are. The same kind of naming cleanup looks to be under way in the user, avatar and pet screens, so this file should match that style rather than invent its own.

On edge cases, nothing about null or empty handling changes. If `thumbnailPaths` were null or empty when the upload runs, it would fail exactly as `thum` would have. I'm only renaming, not adding guards. The text-only path still sets `contentType` to 1 before the network check. The picture path still sets `contentType` to 2 only after the bitmap is read and saved.

What else has to change: every reference to each renamed identifier in this class, which the compiler will enforce since they are all private fields or locals. The stale import must go too, or lint will flag it. I should grep the class for `setAnimation` as a plain word, because `setAnimation` is also a name on Android's `View`. After the rename, any leftover match is either a real API call or something I missed.

For verification, the build itself is the main check. Beyond that, a test or manual pass should pin down the behaviour that depends on these names. Posting with no text and no media shows the "请添加内容" toast. Text-only posting goes through as content type 1. Picking a picture previews it and posts as type 2. Recording a video previews `thumbnailPaths[0]` and hands the same path to the upload task. Finally, both add buttons still rotate once and hold their end state.